The state helpers in BrowserScreens (dismissOverlay, resetSettingsPage, isChecked, setEnabled, setVisible) only accept MutableState. The screens probably hold their page flag, tab and offline flag as e2.b1_2 holders, so those cannot be handed to the helpers without a conversion. The helpers should accept the state holders the screens actually use, so the overlay and settings-reset logic can be called directly and behaves exactly as it does today.

Each helper only calls getValue or setValue on the state it receives. dismissOverlay clears the page flag before focus moves, so anything reacting to the focus change already sees the overlay closed. resetSettingsPage calls dismissOverlay and then remaps the tab state: UPDATES becomes SETTINGS, RULES with the flag false becomes null, and SETTINGS itself becomes null. isChecked unboxes the stored Boolean, and setEnabled and setVisible write a boxed Boolean. None of this depends on MutableState beyond those two accessors. The trouble is only the declared parameter type, which does not match the holders the screens probably keep, typed e2.b1_2. That name is unclear, and I still need to confirm it has the same getValue and setValue members.

Nearby code solves a similar mismatch for callbacks by taking a Function0 and converting it with j7.a_2.of. I could copy that here with a wrapper, but a state wrapper would have to forward writes back to the real holder, and identity-based recomposition could be affected. Retyping the parameters to e2.b1_2 is simpler and keeps reads and writes on the original object.

Any caller still passing a MutableState would break, so every call site needs a look. The behaviour should not change: a null stored value still throws in isChecked, and the clear-before-focus order stays the same. Tests should check that setEnabled and setVisible write through to the passed holder, that the page flag is false by the time focus changes, and that resetSettingsPage produces the UPDATES, RULES and SETTINGS results above.